Adding background music to a video fails when the video has no audio track of its own, because the mixing step expects the video's sound to be there. In addition, the looped music does not play cleanly across repeats. Users should be able to add music to silent videos, with the picked audio used alone in that case. The music should also loop continuously for the whole length of the video.

Right now VideoIntegrateAudioActivity always builds one -filter_complex graph. It loads the picked file with amovie at loop=1 and scales it by audioVol * 2. It also takes [0:a], scales it by videoVol * 2, and feeds both into amix. The existing comment already admits the weak spot: with no audio stream in the video, the [0:a] label has no input and the graph cannot be built. The loop setting is the second problem. I want the music repeated indefinitely, and I believe amovie's loop=0 means infinite, though I should check that against the docs. Each repeat also restarts its timestamps, so I add asetpts=N/SR/TB to count samples on from the first and keep the stream monotonic.

To pick the graph, I probe the video with FFprobeKit.getMediaInformation and look for any stream whose type is "audio". If probing returns no media information or a null stream list, I default to true, which keeps today's mixed behaviour and does not silently drop the video's track. When there is no audio I pass just the amovie chain, with no [0:a] and no amix. That leaves videoVol unused, which is fine. The probe runs synchronously, and I assume this code already runs off the main thread, but that needs a look. With infinite looping the output length now depends on the video stream ending, so I still need to check that the rest of the command stops encoding at the video's end. A test should cover a video with audio, a silent video, and a short audio clip looped under a longer video.